The wallet job tests act on dialogs (the wallet type picker, the delete-account confirmation and the PIN confirmation) as soon as the dialog is on screen. They do not wait until the dialog has received the request it is answering. Once that request arrives after the dialog opens, a click can land on a dialog that does not yet know which wallet or what answer it is handling, and the flows become unreliable. The tests should act only after each dialog shows its content, as a user would. PIN entry should also work the same way across all test classes.

Right now the wallet job tests treat a dialog as ready the moment it is reachable. The private confirmPin helper reaches R.id.pinConfirmDialog, takes the PinConfirmDialogContract view model, types the class's PIN digit by digit and calls idle(). The type picker is driven by calling clickCreate on WalletTypeDialogContract straight after reaching R.id.walletTypeDialog, in both the create-from-seed and import-from-seed paths. The delete flow calls clickDelete on DeleteAccountDialogContract right after reaching R.id.deleteAccountDialog. None of these steps checks that the dialog's view model has been given its request.

The cause is probably that these dialogs now receive their request data, meaning what they answer and for whom, some time after they open. Until then their state is empty. A click in that window has nothing to act on, or acts on the wrong thing. The same pattern appears in the other job tests: network and token pickers and the web request and sign dialogs are all being made to wait for their data before selecting. I want this file to follow the same rule.

For the PIN, the base test class is gaining a shared confirmPin(main, pin). It waits for a resumed PinConfirmDialog, waits for pinConfirmDataState on PinConfirmDialogViewModel, and only then types the digits. I'll drop my local helper and pass PIN explicitly in the seed-phrase walk, so every suite types a PIN the same way instead of each test file keeping its own copy. The reach-by-destination check goes away with it, because the shared version waits on the dialog fragment being resumed instead. The typing itself no longer ends with idle() there. That still needs a look if anything after the seed's clickShow relies on it, though the following step already waits for the twelve words.

For the type picker, both call sites need the same wait, so a small private pickType(main, type) fits. It fetches the dialog's view model, waits for data.value, then calls clickCreate. That is less duplication than inlining the wait twice, and it reads as one user step. For deletion there is a single call site, so I'll inline it: take the dialog's view model, wait for walletData.value, then clickDelete. walletData is probably only on the concrete DeleteAccountDialogViewModel and not on the contract, so the import moves from DeleteAccountDialogContract to the view model class. The PinConfirmDialogContract import becomes unused and goes.

One edge case: waitFor returns once its block yields a non-null value, so the wait depends on these flows starting as null and being set when the request arrives. If any of them has a non-null default, the wait would pass at once. I should check that data and walletData start empty. Another is the import path, where clickChangeType reopens the picker while the seed fragment stays underneath. pickType only looks at the top dialog, and the test then waits for walletType to become ERC20, so a stale picker should not be matched.

What the tests should guarantee stays the same. Seed creation yields twelve words that form a valid mnemonic. Choosing ERC20 leads to the recovery phrase screen, or back to import from seed with ERC20 set. Deleting a wallet returns to the general fragment with ProtocolType.enabledValues.size - 1 wallets left. The difference is that each of these now holds only because the dialog had its request before the click, not because of timing.